This captcha manager still depends on the old Huawei account classes and constants, while the rest of its imports and the surrounding login code already use the Honor `hnid` packages. It also looks up accounts by the Huawei account type, so on an Honor device it may find no stored account at all. I want the manager to work entirely with the Honor account model, constants and account type. Loading, caching, saving and updating the signed-in account should behave as before. Callers should fetch the current account through an Honor-named accessor, consistent with the Honor memory cache.

Today the manager imports `HwAccount`, `HwAccountManagerBuilder` and `HwAccountConstants` from `com.huawei.hwid.common`. Almost everything else it imports, such as `APKAccountManager`, `CommonNotifierManager`, `UserAccountInfo` and `LocalDataSource`, already comes from `com.hihonor.hnid.common`. The three account fields (`cachedAccountForApp`, `cachedHwAccount`, `hwAccount`) are typed as `HwAccount`. `initHwAccount` asks the manager builder for accounts of `HwAccountConstants.HUAWEI_ACCOUNT_TYPE` and keeps the first one. If the Honor side stores accounts under its own type, that query probably returns an empty list, `hwAccount` stays null, and the lazy getter keeps retrying without ever finding anything.

The login request classes and `AIDLLoginManager` are moving to `HnAccount`, `HnAccountManagerBuilder`, `HnAccountConstants` and `HnIDMemCache.getHnAccount()` at the same time. If this manager alone stays on the old types, it cannot hand accounts to those classes or accept accounts from them without a conversion. So I am switching its imports, field types, parameter types and return types to the Honor equivalents. The lookup becomes `HONOR_ACCOUNT_TYPE`, and the validity check in `saveHwAccount` becomes `isValidHnAccount`. Every `HwAccountManagerBuilder` call becomes `HnAccountManagerBuilder`: `getAccountsByType`, `saveAccount`, `saveLoginUserName`, `saveRealNameVerifyflag`, `saveIsoCountryCode` and `saveServiceCountryCode`.

I considered keeping both type families and converting at the edges, but that leaves two account models living side by side. It also does not fix the lookup by the wrong account type. A straight rename is simpler and matches what the other files are doing.

I am renaming only the public getter, `getHwAccount` to `getHnAccount`, along with its log message. That way it reads the same as `HnIDMemCache.getHnAccount`. The internal helpers and field names (`initHwAccount`, `saveHwAccount`, `saveHwAccountcount`, `getCachedHwAccount`, `hwAccount`) keep their current names to limit churn. Renaming them would touch every caller for no change in behaviour.

The behaviour has to stay exactly as it is. A null or invalid account makes `saveHwAccount` return early, with nothing written and `login_count` left alone. A valid save stores the account and clears `cachedHwAccount`. It then adds one to `login_count` in file "0", reloads via `initHwAccount`, and fires notifier code 1003. `saveCacheToDB` still saves only when something is cached. `getHnAccount` can still return null when no account of the type exists. Callers of the old `getHwAccount` elsewhere in the project will stop compiling after the rename, so I need to find and update them. I also need to check that nothing still passes a `com.huawei.hwid` account object into `saveHwAccountcount` or the cache setters.

Tests should cover these points:
- `initHwAccount` queries the Honor account type and takes the first result.
- With no accounts, `getHnAccount` returns null, and a later call retries the load.
- `saveHwAccount(null)` and an account failing `isValidHnAccount` leave `login_count` unchanged.
- A valid account raises `login_count` by exactly one, clears the pending cache, and leaves `getHnAccount` returning the reloaded account.
- `setLoginUserName` writes through `HnAccountManagerBuilder` only when the new name is non-empty and differs from the stored one.